Taking a photo with the camera to set the teacher's avatar breaks once the app targets API 24 or higher. The file:// output location passed to the camera app is refused, so capture fails or crashes. The capture should keep working, and the photo should still land in the same cache file the screen reads afterwards.

Right now the teacher personal-info screen builds photoUri with Utils.getMediaFileCacheUri, which returns a file:// Uri. It then puts that Uri directly into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. From targetSdk 24 on, handing a file:// Uri to another app through an intent is rejected, so the camera handoff breaks. I keep photoUri as the file:// path, because the nearby comment says the result intent may not report the location, so the activity result code depends on this field. Only the Uri given to the camera changes. It becomes a content:// Uri from FileProvider that points at the same file. The conversion belongs in a shared Utils helper, because ChatActivity, MucChatActivity, PersonalInfoActivity, CreateTribeActivity and selectHeadUtil have the same pattern and need the same fix.

The helper relies on the authority packageName + ".fileprovider". I still need to confirm that the manifest declares a provider with that authority. I also need to check that its paths XML covers the media cache directory; if it doesn't, getUriForFile throws. A test should check that the camera receives a content:// Uri for the same file. It should also check that the photo is found at photoUri afterwards on devices at API 24 and above.